Several helper classes across the codebase have opaque names: wt8 launches coroutines, qu2 raises a requirement failure, and qu0 holds Kotlin collection utilities. Anyone reading the weight checks, the selection-list updates or the industry toggle launch has to look up what each one does. These helpers should get descriptive names, and every call site should use them, so that the code reads for itself. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this screen, three helpers appear under names that say nothing about what they do. When the industry toggle changes, the previous Job stored in selectedItems is cancelled and a new IndustryToggleTask is launched through wt8.i with the lf1 scope. The weight guards call qu2.a with "invalid weight; must be greater than zero". Adding a picked album runs the current items and a new SelectionItem through qu0.R. The same helpers turn up in other Compose blocks and in MembershipCheckoutSubmitter, which use qu0.K, qu0.Q and qu0.W. Renaming the classes is the real fix, so wt8 becomes CoroutineLaunchers, qu2 becomes RequireFailure and qu0 becomes KotlinCollections.

I could add comments or local aliases at each call site instead. That would leave the cryptic names in every other file, so renaming the helper classes and updating every reference is cleaner. The comment on the toggle launch mentions wt8.i and the comment on the selection update mentions qu0.R by name, so those comments need updating too or they go stale. Only the class names change. Method names like i, a, R, K, Q and W stay as they are, because renaming those would spread into far more call sites and is a separate step.

Every file that references these classes has to change together, or the build breaks. Beyond the files I'm touching here, there are probably more callers, so I'll search the whole project for any remaining wt8, qu2 and qu0 references. Nothing about runtime behaviour should move. A build that compiles cleanly, plus the existing UI tests, should confirm it: the weight guard still never fires for 1.0 or 1.5, the selection list still grows by one item, and the toggle still cancels the prior job before launching.